The controller screen's code is hard to follow because many names don't match what they hold. The touch-replay thread is called the record thread and the sensor-replay thread the play thread. The per-step pointer count in the gesture log is called a position. The mode buttons and the halt button are bound to unrelated names. The off, on and dim icons and the two power-on sounds are named after playback controls and toggle images. Rename all of these to match their purpose, with behaviour and resource values unchanged, so the playback and recording code can be maintained without confusion.

I start by tracing what each misnamed thing holds. In the play branch, `recordThread` is built from `touchTimes` with mode 1, and `playThread` is built from `sensorTimes` with mode 2, only when `sensorActive` is set. So the thread called "record" replays touches and the one called "play" replays sensor data. Nothing records. The stop path cancels both after a null check, and the tests join on them by name. Anyone reading either place has to map the names back in their head.

The gesture log has the same issue. `gestureLog.pos` stores, for each touch step, how many pointers were down. It is filled from the local `touchCursor`, which is set from `me.getPointerCount()` or, during replay, from the log itself. It then bounds the per-pointer loop. It is neither a position nor a cursor. The `replaying` check compares `touchCount` against the size of this list, which reads strangely while it is called `pos`.

The remaining cases are smaller but follow the same pattern. `modeButton` and `cModeButton` are looked up from `ViewIds.upDownModeButton` and `ViewIds.rightLeftModeButton`. A local called `ratioLock` holds the view found at `ViewIds.haltButton`. `ImageIds.imageBack`, `imageForward` and `imagePlay` are loaded into `offIcon`, `onIcon` and `dimIcon`. `DrawableIds.drawableOff` and `drawableOn` are passed to `SoundPlayer`, so they are sound resources, not toggle images.

I could leave the names alone and add comments. But the names appear in several files and in test assertions, so a comment at the declaration would not help at the use sites. Renaming each thing to what it holds fixes every reference at once. I keep each change to a pure rename:
- The integer constant values in `ImageIds` and `DrawableIds` stay exactly as they are, because they must match the generated resource table.
- The off-then-on argument order into `SoundPlayer` stays the same.
- Thread modes 1 and 2 keep going to the same time lists.
- The sentinel zero entries added to every log list on a blank step stay as they are.

The doc comments on `ImageIds` and `DrawableIds` also need updating, since they currently describe playback controls and a toggle image.

Several other files have to change with this. `TouchTrack` declares the renamed list, and the test class asserts on it and joins the two threads. There is a comment saying a `TouchHandler` unboxes sensor positions. That code, and anything else that reads the pointer-count list or the two threads, probably needs a look so nothing still uses the old names. Java will refuse to compile any reference I miss, which helps, but only for code inside the build.

For tests, the existing recording scenario should pin the renamed pointer-count list to the sequence 1, 0, 2 after a one-finger touch, a blank step and a two-finger touch. It should also check that second-pointer and first-pointer X values still land at index 2. The touch replay test should join the touch-playback thread and still see throttle at 0.5 and the right level at 1. The sensor replay test should join the sensor-playback thread. If the two threads were swapped by mistake, the join would wait on the wrong thread, and the assertions made right after it could run before replay has applied the recorded values. So these tests are what catch a mixed-up rename.